Network calls across the app are wired up inconsistently. Each file uses its own scheduler wrapper classes with differing package names, different holder and field names on HttpClientProvider, and differently named request methods. Callers should all go through one agreed client accessor and one form-request method, on the standard RxJava/RxAndroid schedulers, so the code is uniform and easy to maintain.

In SignPresenter the "get_sign" request is built from the params map. It goes through HttpClientProvider.SingletonHolder.instance.apiService.get, subscribes on RxThreads.IO from a local rxjava package, and observes on RxSchedulers.mainThread() from a local rxandroid package. Other call sites do the same job with other names: uithread/workers or schedulers/threads wrappers, Holder.INSTANCE.api, and post or request methods. The fix is to use io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread() directly rather than pick one of the wrappers. The call also moves to getForm, which matches the postForm used elsewhere. The threading stays the same: work on the IO scheduler, results on the main thread. The try/catch that only prints stack traces is left as it is.

The api service probably needs getForm and postForm to exist with matching signatures. The old wrapper imports have to go from every caller, including the ListUtils package moves. A test should confirm that "get_sign" still sends type as a GET form request and that SignObserver receives results on the main thread.